In VideoRecordingPresenter2, the method that actually sends the StartRecordingRequest is named startRecording2. That reads like a leftover duplicate of the public startRecording override, so it is hard to tell which one to call and what each does. It should be renamed so the name says it sends the request. Behaviour must not change.

Right now startRecording is the interface override. When supportsContinuousRecording is true, it first calls fetchClipAudioSetting. Otherwise it goes straight to startRecording2. The fetch callback also ends in startRecording2, both on success and on failure. On success it sets audioEnabled from the response, treating null as true. On failure it keeps the earlier value. startRecording2 builds an IOTContext from the user context and a copy of the device context with its parent, and sends the request using audioEnabled and the last stream credentials. The only problem is the name. "2" says nothing, and next to startRecording it looks like an alternative entry point rather than the final send step.

I'm renaming it to sendStartRecordingRequest. That matches its existing doc comment, which already says it sends a StartRecordingRequest. I'm choosing a rename over folding the method into startRecording because three call sites need it. I'll update those three calls and the startRecording Javadoc that mentions the old name. The method is public, so I still need to check the rest of the project for other callers and tests that use startRecording2, and that the interface doesn't declare it. Existing tests of startRecording should keep passing. A test should check that both the continuous-recording path and the non-continuous path end in one request sent with the expected audioEnabled.